The Intensive step 2 fragment is hard to read because its names say the wrong thing. On destroy, the code seems to say "if starting progress updates fails, give the host a media browser." What it really does is save the current playback position as step progress when the step is not finished. The names should say what actually happens, and match the cleanup in the other study fragments, so the save-on-exit logic is not misread.

Today `onDestroy` calls `super.onDestroy()` first. Then, when `presenter.startProgressUpdates()` returns false, it passes `presenter.createMediaBrowser()` to `host.setStep24Progress`. The behaviour is right, but the names are wrong. The boolean is really a "finished" check, and the int is really the current position. I am renaming the presenter methods to `isFinished` and `getCurrentPosition`. I am also renaming the `host` field to `progressRecorder`, because recording step progress is all the fragment uses it for. The logic does not change: the same negated condition, the same call, and the same order after `super.onDestroy()`. The cast in `initData` still throws ClassCastException if the activity is not an `IntensiveStudyView`, and I keep the comment that says so.

I could leave the names and add comments, but the misleading names would still mislead at every call site, so I rename them. The DI hook becomes `handleEvent` in every sibling fragment. This must match what `BaseFragment` now declares, and I still need to check that. `host` is public, so I need to search for outside uses of it. A test should check that `setStep24Progress` gets the current position only when the step is not finished, and that injection still runs.